When a transforming flow is collected without a channel (the capacity −3 path), it should hand off to kotlinx's undispatched context switch. That means working on the collector's real Kotlin coroutine context, deciding "same dispatcher" by Kotlin's own interceptor key, and running the upstream collection as a block kotlinx can call. Otherwise this fast path cannot work with the kotlinx helpers, and emissions may not land in the collector's context.

Today the no-channel branch treats the collector's context, the merged context and the current context as the project's ExecContext. It looks up the dispatcher with ContextKeys.INTERCEPTOR and passes a generic SuspendBlock(this, null, 6) as the body. The helpers it calls work on kotlin.coroutines.CoroutineContext and a kotlin Function2: KtUtils.runInContext wraps ChannelFlowKt.withContextUndispatched, ThreadContexts.countElements reads kotlinx thread-context elements, and ContextSwitchCollector holds a Kotlin context. So those three locals should be Kotlin CoroutineContext values. The interceptor check should compare merged.get(ContinuationInterceptor.Key) with collectorContext.get(ContinuationInterceptor.Key), because that is the key the dispatcher is actually stored under. I am keeping the existing decision logic unchanged: the FoldStep(3) test for copyable thread-context elements, wrapping collectors other than ChannelSink or IgnoringCollector, and returning the suspended marker.

For the body I want a dedicated FlowCollectBlock(this) rather than the kind-indexed SuspendBlock. kotlinx calls it with a raw Kotlin Continuation, so it must adapt that to Continuation2 before calling collectTo, and convert the suspension marker it returns to Kotlin's. The call `collectorContext.plus(context)` still mixes in this.context, an ExecContext, which probably needs a look to confirm it is accepted as a Kotlin context. A test should collect a flow whose merged context keeps the collector's dispatcher but adds an element. It should check that values arrive in the collector's context without a redispatch, and that a suspending collector still works.